In the provincial ranking screen, several local variables and parameters have names that say nothing about what they hold, which makes the date-picker code hard to follow. The selected year from the wheel is stored in an int called str1. The day-wheel setup takes arg1 and arg2. The background task's input is arg0. I want these renamed to describe their contents, with no change in behaviour. The 2017 lower-bound check, the toast text and the day-wheel contents must stay exactly as they are.

Right now both date-confirm handlers compute the chosen year as the year wheel's current item plus 1950. They store it in an int named str1 and refuse anything below 2017 with a toast. The name suggests a string, which it isn't, and the comment above the first check already talks about "years", so the name is actively misleading. initDay takes arg1 and arg2 and passes them straight to getDay to size a NumericWheelAdapter from 1 to that day count with "%02d". From that use they are clearly the year and the month. doInBackground in the async task takes String... arg0, which is the conventional varargs params slot.

The fix is purely lexical. I'll rename str1 to pickedYear in both handlers, initDay's parameters to year and month, and arg0 to params. One catch: the activity has a field this.year holding the wheel. Naming initDay's parameter year shadows that field inside the method. That is harmless here, because the body only uses this.day and getDay, and any reference to the wheel there would need the explicit this. prefix anyway.

In the handlers, the year wheel is already accessed as ProvincialSortActivity.this.year, so pickedYear avoids a clash. Call sites of initDay pass positional arguments and don't change. I should still check that nothing in doInBackground's body refers to arg0 by name; if it does, it has to be renamed too. No test changes are needed beyond confirming the build. A behaviour check would pin that choosing 2016 still shows the toast and 2017 proceeds.